Test helpers for finding views under a window currently repeat the same recursive walk over a view tree. The card helper does it for LearnCardWebView, and the resource sheets test keeps its own private copy for SceneWebView. Each new view type means another copy of the walk. There should be one shared way to list every view under a root, so a test can pick out the type it needs without writing its own traversal.

The card test utilities have cardViews. It recurses through a View: a LearnCardWebView yields itself, a ViewGroup flatMaps over its children, and anything else yields nothing. ResourceSheetsTest has a private players function with the same shape for SceneWebView, which it uses to find the single player inside the latest dialog's decorView. The two walks differ only in the type they match.

I'll add a general allViews beside cardViews. It returns the root plus every descendant. cardViews then becomes allViews filtered by LearnCardWebView, and the resource test drops players in favour of allViews filtered by SceneWebView, followed by the same single() call. The test file can then drop its View and ViewGroup imports and import allViews from the card package, as it already does for navigate. I'm choosing a plain list of views over a generic reified finder because the list is also useful for other checks, and filterIsInstance reads clearly at the call site.

One behavioural difference needs care. The old walks stop descending once they match the wanted type. allViews keeps going into a matched ViewGroup's children. WebView subclasses probably have no children holding another card or player, so the results should be the same, but that's worth confirming. The existing tests, cardViews callers and the resource animation test that asserts a single SceneWebView in the dialog should pass unchanged.